The music API is awkward to use correctly. The volume setter and its field carry an unclear "2" suffix, and `playMusic` takes the resource id before the slot. Both arguments are plain ints, so mixed-up calls compile silently. I want plain volume naming and slot-first argument order throughout.

Right now the `AudioManager2` constructor calls `music.setVolume2(this.volume/this.maxVolume)`. `MusicPlayer` stores that value in `volume2`, and `playInSlot` applies it to the player right after `start()`. `playMusic(rawId, slot, loop)` returns early when `musicEnabled` is false and otherwise forwards to `music.playInSlot(rawId, slot, loop)`. The "2" suffix tells a reader nothing. The resource-id-first order invites swapped arguments, because the compiler cannot catch an int/int swap.

I'll rename the setter and field to `setVolume` and `volume`. Inside the setter, the parameter shadows the field, so the assignment has to use `this.volume`. I'll also reorder `playMusic` to take the slot first and forward it in that order. `playInSlot`'s own signature still needs a look, to confirm it takes the slot first. Every `playMusic` caller must have its first two arguments swapped, because a missed one still compiles and just plays the wrong thing. A test should check three things: a chosen resource plays in the requested slot, the configured volume is applied after start, and nothing plays when music is disabled.